The club shirt editor screen does not work as a normal part of the app. Its lifecycle and toolbar hooks carry unclear names, so the screen does not set itself up, track being shown, or release its host the way other screens do. It also reads and saves the shirt through the manager session instead of the club. Users should be able to open the screen and see their club's current shirt and name. The four wheels should snap to a choice, and saving should send the shirt for the club. The cached club should update only when the server accepts the change, and back should return to the previous screen.

Right now the fragment overrides methods named O4, j5 and W4, builds its context with Q5(), and reads its title with o4(). It sets arguments through Y5 and uses a snap type called k_2. It adds scroll listeners with n() and scrolls with t1(). None of these names says what it is for. The intent is clear from the bodies, though. O4 copies the shirt, j5 logs the "ScreenProfileShirtShown" event, W4 clears the listener taken in onAttach, and the four k_2 objects are each attached to one RecyclerView. So these map onto onCreate, onResume, onDetach, requireActivity, getString, setArguments, LinearSnapHelper, addOnScrollListener and scrollToPosition. I'll use those real framework names so the lifecycle actually runs.

The data source is the second problem. The shirt comes from DataCache.ManagerSessionHolder.getShirt() and the title from getClubName(). The save request is keyed by getSessionId(). The result handler is called onDarkMode(boolean) and writes back when darkMode is true, which makes no sense for an order status. The shirt belongs to the club. I'll read it from DataCache.club.getFill() as a ShirtConfig copy, show DataCache.club.getLabel(), and send the request with DataCache.club.getStartIndex(). The callback becomes onOrderStatus(boolean success), and it calls DataCache.club.setFill only on success. Keeping the constructor copy matters. Scrolling the wheels must never touch the cached club, only the working copy.

The toolbar contract changes the same way. SaveListener and ToolbarBackHomeListener now come from the toolbar package, not app.toolbar. save() becomes onSaveClicked() and onBack() becomes onBackClicked(), and the host listener is forwarded through onBackClicked as well. I'll update the class comment so it no longer mentions save(). I could have kept the old method names and bridged them with adapter methods. That would leave two vocabularies for the same toolbar events, so I'd rather match the interfaces directly.

RequestHub.Listener apparently expects a long list of callbacks: onWeekEvents, onPlayerDetail, onStandings, onServerTime, onLeagueNames and many more. This screen only cares about onOrderStatus. I don't want to write ad-hoc empty bodies. Instead each unused callback forwards to the matching ValueWriters helper with this and the value, plus the message where there is one. That probably keeps the default handling in one shared place, but I still need to check what those helpers do. This means importing the model, ads, facility, stadium and offer types, plus ArrayList, HashMap and List. onChampionshipEntry takes app.player.Player, which clashes with app.model.Player, so that one uses the fully qualified name.

Other pieces need to line up too. LayoutIds needs a fragment_club_shirt entry pointing at R.layout.fragment_club_shirt, which onCreateView probably inflates. DataCache.club must expose getFill, setFill, getLabel and getStartIndex. RequestHub.requestOrderStatus must accept the club's start index. I'll check each of these across the project. The newInstance path keeps wrapping setArguments in a try/catch that prints and swallows, so it always returns a fragment.

Some edge cases are worth keeping in mind. onSaveClicked reads the selection from getChildAt(2) of each list, so it assumes at least three visible children. onBackClicked dereferences listener, which onDetach sets to null. A test should check several things. Creating the fragment copies the club fill without mutating it. A successful onOrderStatus writes the copy back, and a failed one leaves the cache alone. onResume logs the shown event. The save request carries the club's start index and the chosen pattern and icon.